The cancel-subscription screen's binding class exposes four view fields under names that do not match the ids the layout and its callers now use. The progress image is called arrowIcon, the two plan rows are optionsLayout and buttonsLayout, and the list of cancellation reasons is planList. Code that looks for ivProgress, llPowerInvestor, llUltraTrader and rvCancelSubscriptionReasons cannot find them. The binding should expose these four views under the id-derived names, still bound to the same views, so the screen's code compiles and reads in line with the layout.

ActivityCancelSubscriptionBinding takes its views as constructor parameters by position and copies each into a public final field. Four of those fields carry names that match neither their role nor the layout ids: arrowIcon (an AppCompatImageView), optionsLayout and buttonsLayout (both LinearLayouts), and planList (a RecyclerView). The layout ids are probably ivProgress, llPowerInvestor, llUltraTrader and rvCancelSubscriptionReasons. Callers written against those names therefore fail to resolve the fields. Sibling bindings such as CallBackBottomSheetBinding, QuickOptionTradeBinding3 and MarketCommentaryShareBinding are getting the same kind of id-aligned renaming.

I plan a pure rename. Each field, its constructor parameter and its assignment change together, and parameter positions and types stay exactly as they are. The order matters because the constructor is positional and repeats types. The two LinearLayouts sit next to each other, and a swap would still compile but would wire llPowerInvestor to the Ultra Trader row. So llPowerInvestor takes optionsLayout's slot and llUltraTrader takes buttonsLayout's slot, and I should confirm against the layout that this pairing is what the subclass actually passes. Reordering the parameters to make them read more neatly would break the subclass that calls this constructor, so I avoid it. Adding aliases that keep the old names as well would leave two names for one view.

Other code still needs a look. The concrete subclass that calls super, and any activity or adapter that reads arrowIcon, optionsLayout, buttonsLayout or planList, must switch to the new names. The compiler will flag every missed reference. A test should inflate the binding and check that each renamed field is the view with the matching id. It matters most that the two plan LinearLayouts are not swapped and that rvCancelSubscriptionReasons is the RecyclerView the reasons adapter attaches to.